The picture-info mapper still looks up stored word-recognition records through the old local store. When nothing usable is stored, it calls the old OCR request. The rest of the code is moving to the newer data manager and to an OCR call that recognises the text and also saves the result. This mapper should do the same, so every mapper reads and writes records the same way.

For each index, PicInfoMapper fetches the ScanImage and keys it by its local id, or by its picId as text when the local id is empty. It then asks LocalDataStore.getWordRecordsBySelImage for records of type 1. When the first record has isRequest() set, it is reused. Otherwise OcrApi.requestWordTask is called. Either way the outcome goes into results[index], and the index comes back as a string. The sibling mappers and OcrPresenter2 are switching to DataManager2.getWordRecordsBySelImage. This one should match them, using the same key and the same type 1, and it should call OcrApi.recognizeTextAndSave so the new result is stored.

The new calls may throw checked exceptions. So I'm declaring apply as throwing Exception, the same as the other Function implementations. The Rx function interface probably allows that, and the stream's error handler should pick it up. That still needs a look, as does whether any caller invokes apply directly. A test should show that a stored requested record is reused without a recognition call, that a missing or unrequested record triggers recognizeTextAndSave, and that the picId fallback still works.